In the search view styling code of SearchMoviesListView, the two framework view ids are held in variables named `id` and `id2`. The names don't say which view each one finds, which makes the lookup code harder to read. The variables should have descriptive names, and behaviour should not change.

The method looks up two framework views by name through getIdentifier: "android:id/search_plate" and "android:id/search_src_text". It stores the resolved ids in `id` and `id2` and passes each to searchView.findViewById. The comment above already explains that an unresolved name gives 0 and findViewById then returns null. Even so, with generic names a reader has to trace each variable back to its string to know which view it belongs to. I'll rename them `searchPlateId` and `searchTextId` so each matches the view variable it feeds, `searchPlate` and `searchText`.

This is a local rename inside one method, so nothing else needs to change. The null check on searchPlate stays. searchText is still used without a null check, exactly as before, so I'm not widening the scope here. A test should only confirm that the search plate background, padding and text size are applied just as they were before.